Several activities still cast values that the compiler already knows to be of the right type. These are the items taken from the house and teacher adapters and the cropped bitmap taken from an intent extra. The casts are noise, and they may trigger redundant-cast warnings. Remove them from the item click handlers and the crop result handling, and keep behaviour the same.

In the item click listener here, the code reads `houseAdapter.getBeans().get(position)` and casts the result to `ProductionHouseItem`. It does the same again inside the loop that fills `photoUrlList`. If `getBeans()` returns a list typed to `ProductionHouseItem`, probably the case since the related activities make the same edit, then both casts do nothing. Dropping them leaves the runtime behaviour unchanged. The index-to-grid mapping also stays as it is, because every item's content still goes into the list. I am not adding a local variable or changing the adapter's signature. Only the redundant casts go.

The same pattern needs fixing elsewhere. That covers `TeacherDetailActivity`'s house adapter, the teacher adapters' `getData()` in `ClassDetailActivity` and `TeacherActivity`, and `getParcelableExtra("data")` in `MyDetailActivity`. In `TeacherActivity` the `TeacherItem` import becomes unused and has to go. These edits only compile if the adapters really are generically typed, so I should check that. There is no new behaviour to test. A build without cast warnings, plus a quick tap-through of the grids, is enough.